The test helper class builds the fake stream address for a station number by hand in several places: in station creation, in the playback check, and in the transfer test. If the address format changes, these copies can drift apart and cause confusing test failures. Each station number should map to its stream address in exactly one place that all tests share.

In StartApp, the stations(count) helper builds each FireBaseModel with "http://localhost/stream" + i. The plays(player, number) helper builds the same string again to compare against the shadow player's data source. MainActivityTest's transfer test also hard-codes the stream address for station 2. These three copies must agree for the tests to mean anything, but nothing enforces that. I'll add a small static url(int number) helper next to stations and route both StartApp call sites through it. I prefer this over a plain prefix constant because callers then never handle the concatenation themselves.

The transfer test then calls url(2) instead of the literal. Its behaviour stays the same, because the generated strings are the same as before. The existing assertions, that Station 2 shows and PLAYERS.get(1) plays stream 2, still act as the check. Other tests that use the literal probably need a look too.